The swipe-to-reveal address list adapter calls its swipe helper through one-letter names: a class `b` whose methods `a` and `b` do different jobs. Nobody can tell from reading it what each call does, and these names probably don't match the swipe library's public API. The adapter should use the library's own named helper for binding rows and for saving and restoring swipe state, so that open and closed rows still survive a state save and restore.

Right now the adapter keeps one helper instance of class `b` for its whole lifetime. It calls `a(holder.swipe_item_layout, dataBean.getId())` on every bind, `a(outState)` in saveStates and `b(inState)` in restoreStates. The same name `a` covers both binding a row and saving state, and `b` is both the class and the restore method. That makes the code hard to read and hard to check. The library's documented type is ViewBinderHelper, with bind, saveStates and restoreStates. I'll switch the import, the field type and the three calls to those names. I'm keeping the rest as it is: one instance per adapter, rows keyed by the address id and not by position, and saveStates and restoreStates each handing the helper its own Bundle. I'm not wrapping the helper or changing the adapter's public saveStates and restoreStates, because callers already use them.

SetMealMineAddressListAdatper has the same pattern, so I'll update it the same way. Other adapters use one-letter Glide calls that also need real names. I still need to check that bind accepts whatever type getId returns, since the library keys rows by string. A test should open one row's swipe, save and restore through the adapter's Bundle methods, and confirm the same address id is still open. It should also confirm that rebinding a recycled holder with a different id doesn't carry the open state over.